The create-activity screen is unreliable when the network is down or a request fails. Offline, the class and order menus are never set up. When the class, state or type request fails, the screen keeps retrying or rebuilds the wrong menu instead of showing a fallback. Every menu should still appear with default contents.

When the connection check fails, the screen calls NetTools.connectionIsOff and then sets up only the state and type menus, passing null. The class pop menu and the order menu are never initialised, so those selectors are dead offline. The error callbacks are also wrong. The state request's onError calls getActivityState again, and the type request's onError calls getActivityType again. On a persistent failure that is an endless request loop that never produces a menu. The class request's onError calls initClassMenu rather than the pop-menu initialiser that the null-data path needs.

I'll make each failure fall back to the same initialiser the offline path uses: initClassPopMenu(null), initStateMenu(null) and initTypeMenu(null). That means those init methods must cope with null and build default contents, which I still need to check in their bodies. The offline branch also gains initOrderMenu(). A test should simulate no connection and a failing request for each menu. It should confirm the request is not retried and that all menus are populated.